Several JSON handling spots in the union retry code use single-letter locals such as `o` for very different things: a task read back from storage, a status entry parsed from the server response, and a task being serialized. The same habit appears in the event reporter, the activity tracker and a retry test helper. This makes the code harder to read and review. Give these locals names that say what each object is. Behavior, the stored format and the sent format must stay exactly as they are.

In `UnionRetryTask`, three unrelated methods share the name `o`. The loader walks a stored `JSONArray` with `optJSONObject(i)` and turns each non-null object into a `UnionRetryTaskInfo`. The response handler builds a `platform/llsid` → `status` map from the server list. The `toJson(UnionRetryTaskInfo)` helper creates a fresh object and chains the five `put` calls. Because all three use the same letter, a reader has to stop and work out which role the object plays in each place. I am renaming them to `stored`, `entry` and `json`. The same cleanup goes to `AdEventReporter` (`o` becomes `report`), to `UnionActivityUtils.remove` (`a` becomes `tracked`), and to the `store` helper in `UnionRetryRewardTest` (`t` becomes `task`).

This is purely a rename, with no logic changes. The null checks stay. So do the `opt*` defaults, the key strings ("platform", "llsid", "product_name", "convert_type", "expire_time", "status"), the `"/"` separator in the status key, and the swallowed `JSONException` with its comment. I keep every rename local to its method, and none of the new names shadows a field or parameter. I should still check that `task` and `json` don't collide inside `toJson`. The parameter there is already `task`, so the new local is `json` rather than something task-like.

No new test is needed. The existing retry reward tests already write tasks into the "retry_tasks" preference and exercise both the load path and the status path. They should pass unchanged, and that pins down that the storage format and the key mapping are the same as before.